The flag that gates list and info refreshes is called firstLoad in MyInfoFragment and the related list screens. That name is misleading, because every response sets it back to true, not only the first load. The flag should be renamed everywhere so it reads as "a flush is pending" and the code is easier to follow.

In MyInfoFragment, the static firstLoad starts as true. The User/getinfo response callback sets it to true, whether or not the request failed. The handler passes it to flushDataList and then clears it, so only the first message after a response sees true. The field's own comment already describes it as set on each response. The name "firstLoad" suggests a one-time initial state, which is not what it means. Readers could easily "fix" it by never resetting it.

I'm doing a pure rename to flushPending. The static modifier, the set and clear points, and the flushDataList calls all stay the same. The same misnamed flag appears in MemListActivity, MyMoneyActivity, DongList, ShouruActivity, TaskActivity and MyHbActivity, so I rename it in all of them at once to keep the vocabulary consistent. Some of those screens clear it using hasMessages(1) || hasMessages(2), and that logic stays untouched. Comments that mention the old name, such as the one in ShouruActivity, need updating as well. Behaviour should not change. A test only needs to confirm that each response still triggers exactly one flush.